The fare selection screen's contracts carry an unclear name, BriroFenView, in two packages, app.brirofen and selvodor.fare.view. Callers have to alias one of them on import to tell them apart. Rename both contracts to something that says what they are, so the Dagger wiring and the fragment read plainly.

SelectionModule provides the fragment as app.brirofen.BriroFenView. It then builds SelectTicketPresentationImpl and returns it as the fully qualified selvodor.fare.view.BriroFenView, because the two interfaces share a simple name. Elsewhere the same clash is handled with aliases such as SelectTicketController, TicketSelectionListener and FareSelectionView. The name BriroFen does not describe anything. The interfaces themselves describe a fare selection screen contract, so I rename both to FareSelectionView. Both interfaces keep the same simple name, so the module keeps the fully qualified return type on providePresentation and imports only the app.brirofen one.

The rename has to reach every user together. That means the interface declarations, the aliased imports in the presentation and fragment, the Java ReservationInjector parameter and Javadoc, the fragment's injected field, and the BriroFen model type and its briroFen field. Other references probably exist and still need a search. Behaviour does not change. The check is that the project compiles and the Dagger graph still binds both provider methods to the right types.